Several files refer to real UI types under aliases that hide what they are. Here `ButtonCard` is called `InfoCardView`, which suggests a separate info-card class that does not exist. The code should use the real type names so readers and searches find the actual classes.

In `ClickDispatcher3`, case 24 casts `target` to `InfoCardView`. That name is only an import alias for `coffee.fore2.fore.uiparts.ButtonCard`. The case then reads string 2132017334 from the view's context, logs it through `AnalyticsTracker.logEvent` with an empty map, and invokes the callback with `view`. The alias does nothing except mislead: a search for `ButtonCard` misses this cast, and a reader may look for an `InfoCardView` class. The same cleanup is under way elsewhere, where `ForeToast.Companion` is aliased as `InteropUtils` or `AppUtils` and `SwitchedFunction` as `UiCallback`.

I'll drop the alias and cast to `ButtonCard` directly. The other option, adding an `InfoCardView` type, would only entrench the misleading name. Behaviour in case 24 stays the same, since the alias was just another name for the same class. I still need to check that `ButtonCard` resolves in this file after the alias import goes, and add a plain import if it doesn't. A test should pin down that dispatching kind 24 still logs that event and still calls the callback. A clean compile covers the rest.